The Robolectric screen tests each carry their own copy of a "wait until this holds" loop. The copies differ in timeout (20 s here, other values elsewhere) and in how they fail: this file just asserts "timed out" and never says what it was waiting for. The tests should share one wait that names the awaited condition when it gives up. The budgets should be generous enough that slow worker threads don't make the family-numbers flow flaky, and a failure report should say which step stalled.

Today FamilyNumbersTest has a private await(BooleanSupplier) that polls the condition. Between polls it calls AppBoot.settle(100). It fails with assertTrue("timed out", ...) once 20000 ms of wall-clock time have passed. BindDeviceActivityTest holds the same copy, and MapPage has a third version with a description and a configurable timeout. When the family-numbers test stalls, the message only says "timed out". It does not tell me whether it was loading the numbers, saving them, or switching the watch on. Twenty seconds may also be too tight when the app's worker threads answer slowly.

I'll use the shared AppBoot.until(what, condition, timeoutMs) everywhere. It replaces all three loops, so MapPage's await goes too. The label for each wait reads naturally in the failure text. Here that is "the numbers" for the initial load and "the answer" for both toast waits after save and after btn_switch_on. I'm giving each wait 30000 ms, matching BindDeviceActivityTest's waits. I could have kept a local helper and only raised its timeout, but that keeps the duplication and the vague message. Once the local helper is gone, the assertTrue and BooleanSupplier imports are unused and should be dropped.

The second toast wait relies on ShadowToast.reset() clearing the first success toast. Otherwise it would pass at once on stale text. That reset stays in place before the click. The assertions after each wait stay as they are. They check the mother and monitor fields and the SHX520SetManyPhoneConfig fields, then power equal to 1 on SHX520RemotePowerSet. So the test still pins down what was sent, not just that a toast appeared.